The push-message service in the app does not build, so incoming FCM messages never become notifications and a refreshed token is never kept. When a message arrives with both a notification part and data, the user should see a notification whose title comes from the message and which, when tapped, opens the home screen carrying the data fields such as type and order. A data-only message should show nothing. A new token should be stored in preferences under NOTIFICATIONS_KEY. This matters because order and support updates reach users only through these notifications.

The service's onMessageReceived acts only when remoteMessage.data is non-empty and remoteMessage.notification is non-null. It turns the data map into a JSONObject, reads fields like type, message, order, device_request, update_device_request and technical_support, and puts them as extras on an Intent to HomeActivity before building the notification. onNewToken writes the token to pref under NOTIFICATIONS_KEY and then starts an upload in GlobalScope. The logic looks right. What fails is that two kinds of call do not resolve.

The first is logging. Every call goes through a method named b on Timber or on Timber.tag(tag). Timber has no b level; its levels are v, d, i, w, e and wtf. These are debug traces of the click data, title, body, click_action and the token (which is already logged as "<redacted>"), so d is the fitting level. I keep the messages and arguments the same.

The second is getJsonString. The file imports it from app.messaging and calls it as an extension on JSONObject, but the helper is probably exposed as a static method on a class named MessagingExtensionsKt, so the extension call and the import don't resolve. I could add a real Kotlin extension in app.messaging. But the helper already exists in callable form, so the smaller fix is to import MessagingExtensionsKt and call getJsonString(clickData, key) for each field, with the same keys. A missing key should behave the same as before. I still need to check what the helper returns for a missing key.

Outside this file, the service needs its pref supplied by the app component through an inject(FirebaseMessagingService) that calls setPref. NotificationUtils.updateTokenApi, which the token path refers to, also has to exist. It can be a no-op, since the token already reaches the backend with the account selection. A Robolectric test should then pin down four things. A message with a notification part and data posts exactly one notification on the notification_channel_id channel, with the right title. Its content intent targets HomeActivity with the type and order extras. A data-only message posts nothing. onNewToken stores the token under NOTIFICATIONS_KEY.